The player profile season results mapper no longer compiles. PlayerProfileSeasonResultsDto now calls its tour field `tourCode` and its standings field `standingsDetails`, but the mapper still uses the old argument names. The mapper needs to build the DTO again so season results keep showing on player profiles.

PlayerProfileSeasonResultsMapper.toDto builds PlayerProfileSeasonResultsDto with named arguments. It passes `tour = entity.tour` and `standingsDetailRows = ...`, but the DTO constructor now uses `tourCode` and `standingsDetails`, so those named arguments no longer resolve. The same renaming runs across other mappers: FavoriteTourResponseMapper now uses `tourCode` and PlayerResultsSeasonPillsMapper now uses `years`. I follow the DTO's names here as well. Keeping old aliases would leave two names for one value, so I won't do that. The fragment still exposes `tour` and `standingsDetails`, so only the parameter names on the DTO side change, and the values passed in stay the same. The other arguments, such as displayYear, the noValueFallback calls, seasonPills, tournaments and seasonRecap, stay as they are.

The type of `tourCode` on the DTO should match what the fragment's `tour` gives. TourPillsFragment just made its tourCode nullable, so I probably need to check nullability here too. Any callers that read `.tour` or `.standingsDetailRows` from this DTO will need the new names. A mapper test should check that tourCode and standingsDetails carry through unchanged from the fragment.